Saving a purchase line breaks when the user types ordinary characters. A double quote in the remark, batch, product name, barcode or unit, or in a name added through the quick-add buttons (supplier, warehouse, staff, colour, size, category), leaves the record the server receives malformed. A quantity such as "." crashes the form instead of warning the user. On devices with a German-style locale the total is written with a comma decimal. Typed text should arrive exactly as entered, a non-numeric quantity or price should get the usual "please input a number" toast, and totals should always use a decimal point.

The save path in PurchaseAdd builds tableData by hand as a JSON-like string. Text fields such as makedate, validdate, batch, remark, barcode, effecttime, ordernum, unit and productname are wrapped in literal quote characters and concatenated raw. Nothing is escaped, so a remark like Size 10", blue closes the string early, and the rest of the value leaks into the record as stray tokens. The quick-add branches (CategoryOne, Color, Size, Supplier, Warehouse, Staff) build typename, name, warehousename and username the same way, so a supplier called Acme "North", Ltd has the same problem.

The total has two further faults. Float.valueOf(inputQty) * Float.valueOf(buyPrice) runs after only an emptiness check, and the old comment admits the values are assumed to parse. Input like "." throws NumberFormatException out of the save handler. String.format("%1.2f", ...) also uses the default locale, so under Locale.GERMANY it produces "7,50". That lands unquoted after "totalprice": and the field is no longer a plain number. The trailing replace(".00", "") also assumes a point separator.

For the strings, I want to escape each user-supplied value rather than rebuild the record with JSONObject. The record has quirks the server presumably relies on: flag appears twice, selltime has an empty value, and afterwards every literal "null" is replaced textually so unset numeric ids become 0. Serialising through a real JSONObject would change all of that in ways I can't fully judge from here. JSONObject.quote fits the existing concatenation: it returns the value already wrapped in quotes with inner quotes and backslashes escaped, so each field changes from a hand-written opening quote, the value and a closing quote into a single quote call. The generated addtime and the fixed literals can stay as they are. I still need to check how quote treats a null value compared with the old "null" text, because the later textual replace depends on what it finds.

For parsing, I'll wrap the multiplication in a try/catch for NumberFormatException. On failure the form shows the same toast calculateTotal already uses: PleaseInput, a space, Number, a space, then PurchasePrice. It then returns an empty string, the same way the other validation failures in this method bail out. The format call gets Locale.US, so the separator is always a point and the ".00" stripping keeps working. I need the org.json.JSONObject and java.util.Locale imports.

SellAdd has the same pattern: the Customer, Sales, Warehouse and Color/Size quick-add records, and the actualpay calculation. It gets the matching treatment, with SellPrice in the toast. Otherwise the two forms would behave differently for the same input.

A test should set Locale.GERMANY before the app starts. It should quick-add a supplier whose name contains quotes and a comma, pick a product, and type "." as the quantity. Saving should show the PurchasePrice toast and create no purchase row. Then it should type 1.5 with a remark containing a quote and a comma, and save again. The activity should finish, the stored remark should match exactly, the stored totalprice should be "7.50" with a point, and the supplier row should keep the quoted name. A parallel test for sales should check shouldpay as "13.50" and the SellPrice toast.